The profile-updated dialog draws the saved avatar from its id alone, so it cannot show everything the avatar view normally shows, such as VIP status. Other screens bind the avatar view from a full avatar state. This dialog should render the avatar the same way, so it looks consistent.

Right now `renderState` in `ProfileUpdatedFragment` calls `super.renderState(state)`. It then returns early if the binding has been released, and otherwise calls `binding.avatarView.setAvatar(state.avatarId)`. The view state only carries an id, so anything beyond the picture cannot reach the view. The avatar grid already builds an `AvatarViewState` (avatar plus `isVip`) and calls `avatarView.bindState`. The clean fix is to make `ProfileUpdatedViewState` hold an `avatarViewState` and hand it straight to `bindState`. That is better than adding more loose fields and a second setter on the view. The early return on a null binding and the super call stay as they are.

Whatever builds `ProfileUpdatedViewState`, probably its view model, now has to produce a full avatar state instead of an id, and I still need to check it. While I am in `onCreateView`, I will also write the state and effect observers as lambdas, matching the sibling fragments. A test should check that a rendered state, including one with VIP set, reaches the avatar view unchanged.